The file browser's static setter for the file list has no effect. Whatever array a caller passes in is thrown away and the field is set to null. Any listener that replaces the list and then reads it back gets null, so it can fail or show an empty listing. The setter should store the array it is given, so that a later read through the static getter returns that same array. While touching this code, the awkward parameter and local names (trailing "2", "1") should become readable. Behaviour otherwise stays unchanged.

In FileExplore, the static accessors exist so that listeners in other packages can read and change the private browsing state: currentDir, atRoot, selection and fileItems. All of them simply forward to the field, except setFileList and reloadFileList, which calls loadFileList. Its parameter is named fileItemsClone, but its body assigns null to fileExplore2.fileItems and ignores the argument. That is the bug. A caller that passes a fresh FileEntry array wipes the list instead, and getFileList then returns null. Any code that iterates that result or builds an adapter from it will probably break. Which listeners call setFileList still needs a look, to confirm none of them expect the null.

The fix is to assign the incoming array to the field. I keep the static-accessor pattern rather than making fields package-visible or adding instance methods. Other packages already depend on these signatures, and only the parameter names change, which callers never see. I am renaming fileExplore2 to explore across every accessor, and atRoot2 and fileItemsClone to atRoot and fileItems. Once the parameter shares a field's name, the assignment must go through explore.atRoot and explore.fileItems, which the code does already, so shadowing is harmless. In loadFileList the local fileList1 becomes names. The sort with FileNameComparator and the toArray conversion into fileList stay as they are.

On edge cases: the setter stores the reference rather than copying it, so later changes to the caller's array show through. That matches how the other setters behave. A null argument is stored as null, the same as today, but only when the caller asks for it. No other code needs to change, because every signature keeps its types and order.

A test should build a FileExplore, call setFileList with a known FileEntry array, and assert that getFileList returns that same array, not null. It is also worth checking the other setter and getter pairs, for path, first level and chosen file. This guards against the renames accidentally touching the wrong target.